The news filter screen currently passes the dictionary-type list straight from the network response to observers, and that list can contain null entries. The list should arrive free of nulls and be mutable. The keyword request also needs to match the repository's current parameter name for the keyword model.

Right now loadDictTypes' result is read as result.data?.data and used as-is. Only a wholly missing list is treated specially: the null check posts null, so observers get an empty state with no 综合 entry. Individual null items in a present list get through untouched. The downstream code probably inserts the 综合 entry and iterates over the items, so it needs a mutable list of non-null elements. I'll apply filterNotNull and then toMutableList on the safe-call chain. That keeps the existing null branch working when the whole list is absent, and strips stray null items when it exists. A test should feed a list with null elements and check that only the non-null ones reach the LiveData, and that a null list still takes the empty path.

The keyword call passes model = 1, but dictRepository.getKeywords probably now names that parameter type. I'll switch to the named argument type = 1 and keep the value and the success handling as they are. I still need to check the repository signature to confirm the rename.